On the vitals panel, picking a condition such as "vs. poison" correctly adds its bonus to the saving throw totals. But as soon as the user types a new Constitution, Dexterity or Wisdom score, the Fortitude, Reflex or Will total is rebuilt without that bonus, so the sheet silently understates the save. Changing Dexterity also leaves initiative stale. Separately, after opening a saved character or closing another one, the Fortitude total does not reflect the loaded character's base. All totals should stay consistent with the current scores, base values and selected condition.

The key handler in this panel has one branch per ability field. When the typed score differs from the stored one, each branch updates the stored bonus, resets the matching save roll to "0" and rewrites the save total. Fortitude (jLabel34) is rebuilt from character.AbilityOrFeatForCustomClassChooser_ok_button_actionAdapter() alone. Reflex (jLabelRollOneMeleeAttack1) is rebuilt from rF() alone, and the comment there says so. Will (jPanel2) is rebuilt from buttonGroupType() alone. The selected condition's bonus is applied when the user picks an entry in the conditions list, so any later ability edit throws it away. That is the bug: the total depends on the order of the user's actions.

The fix is to add the condition's per-save bonus back in at those three places. I think this panel already has helpers that return the selected condition's F, R and W bonus: feat(), chosen_feats() and java(). The selection code probably uses them too, but I still need to confirm that each returns 0 when no condition is selected, so the plain case keeps its current numbers. I could instead re-run the whole condition-selection routine after each edit. That does more than needed, and it could disturb the roll fields this branch has just reset. Summing in place keeps each branch self-contained. The comments on the Reflex and Will branches need to say "and the condition's bonus".

The Dexterity branch updates several labels but never touches initiative. I will set jLabel41 from the parsed jLabel117 plus jbInit() plus jLabel114, the same parts the initiative total is probably built from elsewhere. That is worth checking so the two paths agree. jTextFieldBase is read-only, yet the panel's key handling should still see its events, so I will register this panel as its KeyListener as well. Whether anything in the handler acts on that field still needs a look.

Outside this panel, the main window refreshes the vitals panel through lvl_combo() when a character is loaded. That does not seem to recompute the displayed totals, so a character opened from a file, or the one left after closing another, shows a Fortitude total that ignores its base. Calling updateDisplay() right after lvl_combo() in the load path should handle this. Edge cases: with no condition selected the helpers must add nothing. A condition that only touches one save, like the original "F:2", must leave Reflex and Will unchanged. The unchanged-score guard must still stop a rebuild when the value is retyped identically.

In the sheet test, the condition should give +2 to all three saves, and its list label should read "vs. poison F:2 R:2 W:2". After selecting it, Fortitude shows "5". The test then types new Con, Dex and Wis scores and asserts that Fortitude, Reflex and Will keep the bonus and that initiative follows Dex. The expected values depend on the fixture: "6" for Fortitude, "5" for Reflex, "4" for Will and "3" for initiative. In the main-window tests, I will set a Fort base of 2, then open a file and close a second character. Each path should leave jLabel34 reading "2".